Several test classes built on the shared mediation test base each carry their own copy of the same setup. Configuring a network adapter with key/value settings and one instance id for an ad type, adding it to the host's adapter pool, and setting the MediationManager up again with an activity in front is duplicated in NetworkAdaptersTest and MediationExample. Building fetch options for an instance is duplicated in those two and in LibraryTest. I want a single shared version in the base class so the tests stay short, consistent and easier to keep in step when the host's setup changes.

Today NetworkAdaptersTest has an adapter helper that does everything inline. It turns the varargs values into a settings map by pairs, builds an AdNetworkNames holding the one instance id under the ad type, calls setConfiguration with a new AdapterConfiguration, copies pool.a() into a list, appends the adapter, and rebuilds pool, config and manager. The manager is rebuilt through MediationManager.setUp with a ContextReference over a Robolectric activity. It also has a private static options(NetworkAdapter, AdType, String) that fills a FetchOptions.a_2 builder and sets its e field to the instance id. MediationExample repeats the configuration loop (reading settings from index 3 of each row) and the pool and manager rebuild. It also builds fetch options by hand. LibraryTest has its own options(AdType, String) that hardcodes "applovin".

The cause is that every test grew its own copy. The three options helpers differ only in how they get the network name. The two registration paths differ in small ways. NetworkAdaptersTest reassigns config, while MediationExample passes a fresh MediationConfig straight to setUp without storing it.

I'll split the work in the base class MediationTest into two steps. Configuring an adapter and registering adapters are separate concerns. MediationExample configures many adapters and wants to register them all at once, so one pool rebuild and one manager setup is enough. NetworkAdaptersTest registers a single adapter. So configure is a static generic that returns the same adapter for chaining. register is an instance method taking varargs of adapters, because it touches the pool, config and manager fields. NetworkAdaptersTest's adapter helper then becomes register(configure(...)). I'll make options take the network name as a String, not a NetworkAdapter. LibraryTest has no adapter, only "applovin", and the adapter tests can pass getCanonicalName().

There are some edge cases. configure reads values in pairs, so an odd count still fails with an index error, same as the inline loop does now. MediationExample currently seeds its list from pool.a() and then replaces the pool. Once register adds the existing pool itself, the example must start from an empty list, or the host adapters would be counted twice. Its rows hold Objects, so the trailing settings need converting to a String array, and Arrays.copyOfRange with String[].class does that. After this change the example also keeps config in the field, which it did not before. That seems harmless, but later tests that read config should probably get a look.

Other work follows from this. MediationTest gains imports for Activity, FetchOptions, Robolectric and Arrays. The subclasses drop the imports they no longer use: Activity, AdNetworkNames, FetchOptions, ContextReference, MediationManager, AdapterPool, MediationConfig, Robolectric and Map, plus AdapterConfiguration and HashMap in MediationExample. NetworkAdaptersTest still uses AdapterConfiguration and HashMap imports elsewhere, so I'll leave those alone unless the compiler flags them. The Tapjoy configuration-error assertion and the full-screen and banner flows just switch to the new options signature.

No new tests are needed, because this is a refactor of test support. What matters is that the existing tests pin down the same behaviour as before. The adapter tests should still start adapters, fetch, show and click. The Tapjoy case should still report CONFIGURATION_ERROR. MediationExample should still find each adapter through pool.a by canonical name. The LibraryTest cache test should still keep one entry per ad type and instance.